The user-settings API client can only read a user's settings. There is no way to push a change back. As a result, a telemetry preference the user changes on the device stays local and never reaches the server. Sending the telemetry flag to core/v4/settings for a given user should be possible, returning the settings the server then holds, so the stored preference can be synced.

Today i_2 exposes only getUserSettings. It picks the session with sessionOf, asks the provider for a VpnApi and calls getGlobalSettings through a(false). From the response's userSettings it builds an m_2 holding the user id and telemetryEnabled. An update needs the same path: the same session lookup, the same provider call and the same mapping of the response into m_2. Only the API method differs. Rather than copy that chain, I'm pulling it into a private call helper that takes the VpnApi block returning a GlobalSettingsResponse. getUserSettings then becomes a one-liner, and a new updateTelemetry sends updateTelemetrySettings with an UpdateGlobalTelemetry, mapping the boolean to 1 or 0. Because it returns what the server now holds, callers get the confirmed value back. If sessionOf throws, the error propagates as before.

Callers come with this. A use case sends the stored flag, treating null as false, and then processes the user's event loop once. A worker reads the stored settings for "arg.userId" and retries on any exception. The test should store telemetry as false while the server holds 1, run the update worker, and check that the server ends at 0.